The download helper misbehaves in a few cases. If the server answers with an error status, the error page is saved as the file and reported as a success. If the save folder cannot be made, the failure probably does not reach the listener. If the response has no content length, nonsense progress values are reported. And a second start can swap the url, folder or listener under a download that is still running. Each download should report its own real outcome.

Right now `start()` enqueues a call whose callback reads `url`, `dir` and `listener` from the object's fields at the moment the callback runs. If `start()` is called again with new settings, the first download may save under the wrong name or notify the wrong listener. So I capture all three into final locals before enqueuing. `isExistDir(dir)` runs before the `try`, so when the folder cannot be made, whatever it throws probably escapes without reaching the failure handling. I move the call inside the `try`. The response status is never checked, so a 404 body gets streamed into the temp file. I check `isSuccessful()` after the "file already exists" shortcut, since a file already on disk is still a valid result, and throw an IOException so the existing failure path handles it.

Progress is computed as `total / creatTotal * 100`. With a content length of -1 that gives negative values, and with 0 it gives garbage. I skip `onDownloading` unless `creatTotal > 0`, and the end result is still reported. A test should check that an error response and a missing save folder each reach the listener as a failure rather than a success.